Two bugs in the circular progress view. If the progress is set again while an earlier animation is still running, both animations drive the ring at once and it jumps or flickers. Also, switching to a solid colour after a gradient looks right at first, but the old gradient comes back after the next measure. Progress updates should animate cleanly, and a solid colour should stay solid.

The progress setter builds a new ValueAnimator on each animated call, gives it an OvershootInterpolator and the duration, and starts it. Nothing holds on to the earlier animator, so it keeps running and its updates race with the new one. I'll store the current animator in a field. Before starting a new one I cancel the previous one if there is one, then keep the new one. Cancelling also covers rapid repeated calls. Whether the view should also cancel when it detaches still needs a look.

setProgColor clears the shader but leaves mColorArray in place. The gradient is probably rebuilt from that array when the view is measured, which brings the old gradient back. Setting mColorArray to null together with the shader stops that. A test should set a gradient, then a solid colour, force a re-measure, and check that the paint has no shader. It should also call the setter twice quickly and check that only the last animation runs.